After verifying one remitter, verifying a second remitter in the same session still shows the first remitter's details and beneficiaries. The cached remitter and beneficiary list should always reflect the most recently verified remitter, so the tabs screen does not show stale data.

Today, on the successful verify path in RegistrationVerify, AppController.remitterDetail is assigned only when it is still null. AppController.beneficiaryList is assigned only when the cached list is empty. The first remitter verified in a session therefore sticks. A later verification starts ScrollableTabsActivity with the old remitter and the old beneficiaries, because a non-empty list keeps its entries. The fix is to assign both unconditionally from detailsObj.getData(). I could instead clear and refill the existing list, but replacing the reference matches how the fields are already set, and it avoids carrying over old entries. Other readers of these statics may still hold the old objects, and that probably needs a look.

The test should extend the existing verify scenario. After the first remitter has loaded two beneficiaries, it should open verification for remitter 101 and complete the OTP. It should then assert that AppController.remitterDetail is a different object from before and that the beneficiary list now has one entry.